If a user opens an overflow page such as the FAQ and goes back before the server answers or fails, the late reply still reaches the closed screen and touches a fragment that is no longer attached. After that, the page may not open properly again. Leaving early, whether the reply later succeeds or fails, should be harmless, and reopening the page should show its content normally.

The Volley listeners that serve the overflow screens reach back into their fragment as soon as a reply arrives. They cast the host to HomeActivity to dismiss the loading dialog, then set titles or show errors. ServerErrorListener already checks whether the fragment is attached, but it dismisses the dialog before that check. HtmlResponseListener and the contact-us response and error listeners do not check at all. When the user has pressed back before the reply, the fragment's activity is probably null, so that cast and call fail. I'll make every listener return early when the fragment is detached. In ServerErrorListener I'll move the dialog dismissal below the existing guard so the order matches the others. The fragment accessors have unclear names in some listeners, so each guard has to use whatever attachment check that class exposes.

The test needs to cover both late outcomes in one run. It leaves page 2 right after its transaction executes. It then makes the next FAQ espot GET fail with a 500 and leaves again. Finally it opens page 2 for real and waits until the FAQ text appears. A helper taps the overflow button, taps the row, runs pending transactions and presses back, so the request is in flight when the screen goes away.